The screens that use the empty layout (integral rule, integral history, burst list, my shots, video list) set its state with bare numbers such as 1, 2, 4 and 9. Readers cannot tell that these mean error, loading, hidden and no data without looking them up, and a mistyped number goes unnoticed. Each call should state plainly which state it sets, with no change in behaviour.

In IntegralRuleActivity, handleError sets type 1 after the toast. handleIntegral sets 9 when getRuleDescribe() is empty, and otherwise sets 4 and fills mTvContent. Type 2 is set before the presenter request. The list fragments repeat the pattern. Except for the integral history, they hide with 4 first, then switch to 1 or 9 only when adapter.getItemCount() is 0, and they set 2 before loading. The comments lean on these same numbers ("type 9 state", "type 2"), so the meaning lives only in the reader's memory. I will use EmptyLayout's named constants instead: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. A local enum or a per-screen helper would duplicate definitions the widget already owns.

This only works if each constant has the same value as the literal it replaces, so I need to confirm that in EmptyLayout before relying on it. Every file that uses the names needs the com.solmelio.gansu.common.widget.EmptyLayout import, unless it already has it. The comments that cite numbers should probably be reworded to the names as well. Behaviour should not change. The existing screen flows are the useful check: the error state on an empty list, the no-data state for an empty rule text, and the loading state before a request.